The reply click listener copies the selected message's fields onto the fragment through accessors with one-letter names (e, h, i, j and so on). Nobody can tell which value feeds the user name, subject, body, attachment or section id. The reply flow should read from clearly named accessors so its prefill can be checked and maintained.

Right now the listener assigns nine fragment fields from msgObj.e(), h(), i(), j(), m(), o(), k(), p() and n(). Then it builds replyDialog from the root view's context. The submit listener reads those fragment fields after onClick returns, so each one must still carry the same value. The calls can't be reviewed as they stand, because nothing ties a letter to a meaning. The wider cleanup is already giving pager adapters real names like getCount and getItem. So I'm switching these reads to the row holder's descriptive getters rather than adding comments next to the letters.

The risk is a wrong mapping. Several fragment fields are strings, but parentMessageId and sectionId are ints, so their getters (getCount, getTotal) need to return matching types. fileUrl and attachmentPath now both read getNoteText, even though they used to come from different accessors (h and m). I need to confirm that before relying on it. A test should fix every fragment field to the value its old accessor returned, and check that replyDialog still opens.